The canvas class `s` has opaque single-letter methods: two overloads of `a` that only add or remove a command, plus `a(GameMIDlet)` and `a(boolean)`. This makes callers hard to read. The canvas should carry a meaningful class name, and its callers should read clearly without changing behaviour.

Today the level screen `k` keeps a reference of type `s` and calls `canvas.a(backCommand, null)` to show its back command. In `a_3` it calls `canvas.a(backCommand)` to drop it, both when a back is requested and when a row is chosen. Those overloads do nothing but forward to `Canvas.addCommand` and `removeCommand`, and the unused second argument makes the add form look like it means more than it does. Renaming `s` to MainCanvas and deleting the two wrappers is cleaner than giving them new names. Callers can use the inherited `addCommand` and `removeCommand` directly, which also removes the ambiguity between overloads.

Every caller has to switch at the same time. That includes the field and the parameter type in `k`, the EAS3D and GameMIDlet call sites, and the listener methods the canvas invokes on GameMIDlet. Otherwise the build breaks. A test should check that the back command still appears, and that it is removed on both the back path and the chosen path.